When creating the Bluetooth listening socket fails with a SecurityException, the accept thread only logs the error and then goes on to wait for connections on a socket that was never created. The user should be shown the same error as for other channel-creation failures, and the thread should stop cleanly instead. The thread also needs to behave sensibly if listening is cancelled before it starts accepting.

Today the SecurityException catch in the server-socket setup logs and falls through to the accept block. There, serverSocket is probably still null, so serverSocket.accept() throws a NullPointerException instead of going through the normal IOException handling. The fix is to treat this failure like the earlier catch that returns. I send message 5 with R.string.error_creating_RF_channel through handler, call cancel(), and return.

There is a second hole. cancel() can run from another thread and probably clears or closes serverSocket before accept() starts. So I read serverSocket into a local inside synchronized (this) and throw an IOException("Listening cancelled") if it is null. That lets the existing IOException path deal with it, and accept() is called on a stable reference, not the field. I still need to check that cancel() syncs on the same monitor and nulls the field. Tests should check two things: a SecurityException sends exactly one error message and never reaches accept, and a cancel before accept ends the thread through the IOException path.